Pulling to refresh the course tag list resets the course list's page counter, and nothing else happens. The refresh indicator is never dismissed, and the user's place in the course list is silently lost. The tag list needs no request, so its refresh should just end cleanly. Separately, selecting a tag when the list type is unset should not crash.

Today `onRefreshStarted` in CourseTagListFragment calls `ImApp.CourseListPageManager.setCurrentPage(1)` and starts no request. That counter is shared paging state that lives in ImApp.CourseListPageManager and backs CourseListFragment, so a pull-to-refresh here moves the course list back to page one for no reason. Because nothing follows, the refresh never finishes on its own and the indicator probably stays up. The tag lists are local data, so I will call `onRequestFinished()` straight away to end the refresh. I won't issue a dummy request, and I won't keep the reset next to the new call. The class comment in CourseListFragment says this fragment "reads and resets" the manager, and it has to change to say it only reads.

In the item click handler, `type.equals("subject")` and its siblings throw if `type` is null. I will flip them to `"subject".equals(type)`. A null or unknown type then stores nothing and still finishes, which is what the existing comment promises. A test should pull to refresh and check that the page counter is unchanged and the refresh is ended. It should also click an item with a null type and confirm no crash.